A test in the X5WebViewActivity suite covers a recording that fails on the network. Failing the recording does not stop its one-minute recording timer, so the timer keeps running after the test ends. The test should cover what happens after that failure: when the user leaves the page, that leftover timer must be shut down cleanly, with no crash and no late callback once the minute is up. This matters because a user who abandons the page after a failed recording should not have a timer still firing behind them.

Right now the helper that opens the H5 page builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The lifecycle controller is thrown away, so no test can drive the activity past resume. The network-failure recording test checks that RecordCallBack(2, appears in the loaded URL and that a report with "Network" in errorjson reaches KooServer. Then it stops. The failed recording leaves its one-minute timer running, and nothing checks what happens to it when the page goes away.

I'll keep the controller in a field so the test can call pause().stop().destroy() after its assertions. Then I'll advance the main looper by 61 seconds with idleFor, which is just past the one-minute mark. If destroying the activity does not end the timer, its callback probably runs against a torn-down activity or WebView and fails the test. That is what the test should pin down. I'm using a field rather than changing the helper to return the controller because the helper already returns the inner android.webkit.WebView that other tests probably rely on. Re-fetching the activity in each test would also be more awkward than keeping the controller.

For edge cases, the idle has to pass the full minute, hence 61 seconds and not 60. The field is set again every time the helper runs, so each test uses its own activity. If the activity code does not yet cancel the timer on destroy, the test will expose that. The activity's teardown path then still needs a look.